The tender assignment detail row no longer fits the shared detail-text base binding or the tender assignment model. The base class has renamed its view fields and its bound-item and handler fields, and the model's accessors for remark, dates, work number, tender number and amount have new names. This row binding still uses the old names, so it cannot build. The row should build again and look and behave exactly as before. Each text view should get the same piece of tender data, visibility rules should be unchanged, and tap and long-press should still reach the handler with the current item.

Right now this binding casts `secondItem` to `TenderAssignmentDetail` and `thirdItem` to `IssueViewState`. Variable id 13 stores the detail and sets dirty bit 0x1. The other `setVariable` branch stores the handler and sets 0x2. On a full invalidation, bit 0x4, `executeBindings` attaches the long-click listener to `rootLayout` and the click listener to `textEleven`. When 0x5 is dirty it pulls strings from the detail and writes them into `textNine`, `textThree` and the other views. It also drives two visibility values: tender-open for `textFive`/`textSix`, and bid-opened for `textSeven`/`textEight`. `onClick` and `onLongClick` read the detail and handler at event time.

The problem is that none of those names line up any more. The base `DetailTextBinding2` now exposes the views under different names. `TechnicalSanctionBinding2`, which extends the same base, is also moving to `item` and to `txt…` view names, so the bound object is probably `item` and the handler `listener` from now on. On the model side, `getRemark`, `getBidOpenedDate`, `getTenderOpenDate`, `getWorkNumber`, `getTenderNumber` and `getExpenditureAmount` are gone. Their counterparts are `getTenderRemark`, `getOpeningDate`, `getTenderFloatedDate`, `getProposalWorkID`, `getTenderFor` and `getTenderAmount`.

I'll point every reference at the new names and leave the dirty-flag logic alone. I won't add aliases to the base class: it is shared by several bindings, and one more set of names there would only hide the drift. The view mapping has to follow position in the constructor's tag-clearing order: `textNine`→`txtDate`, `textThree`→`txtPresentPercentage`, `textFour`→`txtAbsentStudents`, `textFive`→`txtYear`, `textSix`→`txtMonth`, `textSeven`→`txtAbsenteeism`, `textEight`→`txtTotal`, `textTwo`→`txtPresent`, `textTen`→`txtPresentStudents`, `textEleven`→`txtMonthPresentPercentage`. Some of these names look unrelated to tender data, like an attendance label holding the remark. Why they are named this way is unclear, but they are the base's fields. What matters is that each view keeps receiving the same value. That includes the resource lookups for `expenditure_amount` and the work-order label, which move to whichever view replaces the old one.

There are edge cases. The work number now comes from `String.valueOf(getProposalWorkID())`. If that ID is a primitive, a present detail always yields digits. If it is boxed and null, the view would show the text "null" rather than staying empty. I need to check its type. `getTenderAmount` must produce something assignable to the local `Double`, and with a null detail the amount format still runs with a null argument, as before. `hasWorkOrder` is unchanged, so a null detail still shows the submit label. The paired visibilities must stay paired: `txtYear` with `txtMonth`, and `txtAbsenteeism` with `txtTotal`.

Other code has to follow. The sibling bindings (`TechnicalSanctionBinding2`, `ExpenditureItemBinding`, `SchemeDetailBinding`) are being renamed the same way. The layout ids behind the base fields need a look so the views really exist under these names. Callers that pass variable id 13 and the handler id are unaffected, because the ids and dirty bits stay the same.

A test should bind a detail with distinct values in every field and assert which view shows what. A null opening date should hide both bid-opened views, and a null floated date both tender-open views. Flipping `hasWorkOrder` should switch the label. A click on the work-order view should call `onItemClick` with the bound item, and a long press on the root should call `onItemSelected`. Setting only the handler should not rewrite any text.